Several call tests each repeat the same loop to wait for the app to open its incoming-call screen. They poll the application's started activities, skip any unrelated screens, and then read the intent. This duplication is noisy and easy to get subtly wrong. The test helpers should offer one shared way to wait for a screen of a given type and hand back the intent it was started with.

Today the helper class has `follow`, which reads the next started activity from a given Activity's shadow, plus `idleUntil`. The call tests need something different: the incoming screen is started by the application from a push, so there is no "from" activity. The video and Juphoon tests therefore inline the same pattern. They build a one-element Intent array, call `idleUntil` with a lambda that pulls `getNextStartedActivity()` off the application's shadow, compare the component class name, and assert. I want that in one static method taking the Activity class and returning the intent.

Passing over non-matching intents matters. On a first start the app may launch other screens before the call screen, and each poll consumes one. So the method keeps draining until it finds a match or the wait gives up. The assertion message is the type's simple name, so a failure says which screen never appeared. After this, the Juphoon, AnyChat and video tests switch to the helper, and the tests should still show it returns the intent carrying `call_direction` and the `remoteUid` extras.